Across the app, view lookups still cast the result of findViewById explicitly, for example "(ViewPager) findViewById(...)" or "(RecyclerView) pageView.findViewById(...)". The lookup has returned a generic type since API 26, so these casts are redundant. They clutter the activities, fragments and adapters and trigger "redundant cast" lint warnings. I want them cleaned up in the calendar browsing screen, the note adapter, the main tab fragment, the plan detail screen, topic selection and elsewhere. Behaviour must not change at all. The goal is tidier code and a quieter warning list.

In BrowseCalendarActivity, onCreate looks up the ViewPager and SlidingTabLayout with explicit casts. The pager's onPageSelected callback casts the todo RecyclerView, and instantiateItem casts the close ImageView, the date TextView, the content EditText, the status TextView, the main LinearLayout, the add-todo TextView and the RecyclerView again. Every one of these targets is either a field or a local variable with a declared type. With the generic signature, which returns T extends View, Java infers the type from that declaration, so the casts add nothing. The other files follow the same pattern, for example NoteAdapter with its NoteEditText and NoteBoardView lookups, MyPlanDetailActivity, MainTabFragment and SelectTopicActivity.

The change relies on the project compiling against SDK 26 or higher. Activity.findViewById and View.findViewById only became generic from that level. Below it the code would stop compiling, so I need to check compileSdkVersion before relying on this. Dropping the casts does not alter runtime behaviour, because the compiler still inserts a checkcast against the inferred type. A wrong layout type would still fail with a ClassCastException at the same point, only now at the assignment and not at an explicit cast.

I only remove casts where the result goes straight into a typed variable or field. If a lookup's result were chained, for example a call made directly on findViewById(...) that needs a subtype method, inference would have nothing to work from and the cast, or a type witness, would have to stay. The same holds where the result is passed as an argument to an overloaded method. So I avoid a blind search-and-replace and check each site. Here, every site in BrowseCalendarActivity is a plain assignment. The existing casts of getAdapter() to TodoListAdapter2 are not findViewById calls and must stay, since getAdapter returns the base adapter type.

An alternative would be view binding or a ButterKnife-style approach. That is a much larger structural change, though, and is out of scope for a no-behaviour cleanup. The other half-measure is suppressing the lint warning. That leaves the noise in the code, so simply deleting the casts is the better choice.

No new tests are needed beyond the build itself. The key checks are that the project still compiles, with inference resolving each declared type, and that lint no longer reports redundant casts at these sites. A quick smoke run of the calendar pager, the note editor and the plan detail screen would confirm the views still inflate and bind as before. It should also confirm that paging and the todo list adapter behave identically.